The forum tests repeat the same search steps in several places: type a key into the search box, press the search button, then wait for the result title. One test does this in a loop with a looser check on the title than the others. The jump-to-page dialog steps are also copied into the forum, thread and news test classes. I want each of these written once, so the tests read as intent. That way a change to the dialog or the search screen is fixed in one place, and every search waits for the exact result message.

Three test classes each carry their own private jump helper. ForumTest takes an Activity, ThreadTest takes a BbsPost and NewsTest takes a CommentList. The bodies match apart from naming. Each one clicks posts_jump_btn, picks up the latest AlertDialog through ShadowAlertDialog, writes the page into jump_page, clicks the positive button and idles the main looper. Two of them name the button through DialogInterface.BUTTON_POSITIVE and the NewsTest one through AlertDialog.BUTTON_POSITIVE, which is the same constant. Nothing in the body depends on the concrete activity type, because it only calls findViewById. So one public static jump(Activity, String) in TestSupport covers all three callers. Each test class can import it statically, and its existing call sites stay as they are.

Moving jump out of ForumTest leaves several imports unused there: AlertDialog, DialogInterface, Looper and ShadowAlertDialog. They should go. The same cleanup applies in ThreadTest and NewsTest. TestSupport in turn gains imports for AlertDialog and ShadowAlertDialog. It probably already has Looper and shadowOf, since it imports both. shadowOf must stay imported in ForumTest, because other tests there still use it.

The search repetition lives only in ForumTest, so I am keeping that helper private there instead of adding it to TestSupport. It takes the activity, the key and the expected count. It sets search_edit, clicks post_btn and waits until post_title equals "获得共" + found + "条结果". BbsMain and BbsPostList both expose the same search_edit, post_btn and post_title ids. So one helper typed on Activity serves the main-screen search, the in-list search and the unique-title search.

The loop in the BbsMain search test is the part that changes meaning slightly. It currently waits until post_title contains "共22条" or "共23条", chosen with a ternary on the key. The other tests already wait for the full "获得共N条结果" string. With the helper, that test becomes two plain calls, one for "闲聊" with 22 and one for "城市杂谈" with 23. The wait therefore becomes an exact match. That is stricter, and it matches what the other search tests already assert, so I expect the same text to satisfy it. If the title ever carries extra text, this test will now stall in waitFor instead of passing. I want that outcome, because it shows the title text has changed. The test's final check that the results list has one footer view stays as it is.

In the in-list search test, the order matters. The test searches "闲聊", pages down to "2/2页", then searches "城市杂谈" and checks that the pager resets to "1/2页". The helper keeps that sequence intact because each call still blocks until its title appears before the next step runs. The unique-title test passes a generated string with a count of 1. Since the key is concatenated into nothing but the EditText, any characters are fine.

No assertions are added or dropped beyond the tightened title wait, so the tests should pin down the same behaviour as before. Searches report the exact count message, the second search resets paging, the footer count stays at one, and the unique post shows up as the first row. The jump-based tests in all three classes need a run to confirm the shared helper behaves like the copies it replaces.